The splash screen keeps the notification-permission answer in private fields of the fragment, so nothing else in the app can tell whether the user granted, denied or was never asked. The splash's startup and network work also need to run as coroutines tied to the splash view's lifecycle, from code that lives outside the fragment class. I want the permission answer recorded where the rest of the app can read it, and the splash to start its lifecycle and network work when its view is created, using the splash's own state.

Right now `SplashFragment` registers a permission callback in `onCreate` that sets `permissionAsked = true` and copies the result into `permissionGranted`. Both fields are private, as are `binding`, `tipsFlow` and `cycleTips()`. Below API 33 the callback reports granted without asking. So the answer exists only inside this fragment instance and disappears with it. `onViewCreated` calls `restartTips()` and wires `startButton`, but it starts no other background work.

I want the callback to write into the shared `PermissionRegistry`, setting its status to `PermissionStatus.GRANTED` or `PermissionStatus.DENIED` from the boolean, while still setting `permissionGranted` for local use. That way other screens read one place instead of reaching into a fragment. The callback will stop setting `permissionAsked`, so I need to check every reader of that flag. The registry status probably takes over that meaning, but any code that still branches on `permissionAsked` would now always see false. The startup and network logic go into `splashStartLifecycleCoroutine` and `splashNetworkCoroutine` in the `app.splash` package, probably as suspend extensions on the fragment. That keeps the fragment small. Those functions need `binding`, `tipsFlow`, `permissionAsked`, `permissionGranted` and `cycleTips()`, so I drop `private` from them instead of passing a long parameter list. The cost is a wider surface on the fragment, which I accept for now.

I launch both coroutines in `viewLifecycleOwner.lifecycleScope` and not `lifecycleScope`. They then cancel when the view is destroyed, which matters because they touch `binding` and `requireContext()`. A test should check that the registry ends up GRANTED or DENIED after each callback result, including the automatic grant below API 33. It should also check that both coroutines start once per view creation and are cancelled when the view goes away.